The view-binding classes keep the clicked views in private fields with names like view2131755857. Those names carry no meaning. A reader of HostProfileFragment_ViewBinding or the other bindings cannot tell which field is the WeChat look button, which is the QQ one, which is the mark label, and which is the intimacy container without tracing each assignment back to its findRequiredView call. I want each of these fields named after the view it holds, in every binding class. This would make unbind easier to review and mistakes easier to spot.

Today HostProfileFragment_ViewBinding has four private View fields: view2131755857, view2131755858, view2131755832 and view2131755833. The constructor fills each one right after finding the view. For profile_wx_look, profile_qq_look and profile_mark_tv it also casts the view into the target's field. For profile_intimacy_container it only finds the view for its click. The same view then gets a DebouncingOnClickListener. In unbind each field has its listener set to null and is then cleared itself. The numbers in the names relate to nothing a reader can see. When I check that unbind detaches the same view the constructor attached, I have to match long digit strings by eye.

The fix is a pure rename. I name each field after the view it holds. When the view backs a target field, I use that target field's name plus "View": wxLookImgView, qqLookImgView and markTvView. The intimacy container has no target field, so I take its resource id instead and use profileIntimacyContainerView. Another option would be to drop the extra fields and read the target's own fields in unbind. That fails for the intimacy container, which has no target field. It also fails because unbind already clears target.wxLookImg and the others before the listener teardown. So the separate fields have to stay. Only their names change.

The other bindings follow the same pattern, and I apply the same rule to each. Where a target field exists, such as FindFragment's ivRank and ivSearch and MyPurseActivity2's layoutTopbarTvRight, I use its name. Where none exists, as with UserVideoActivity's layout_topbar_iv_left and layout_topbar_tv_left, SystemMessageActivity's back and clear buttons, and Community3Fragment's nav images, I use the camel-cased resource id. The same numeric name can appear in more than one class; view2131755588 is in both UserVideoActivity and MyPurseActivity2. Each class needs its own rename, which gives layoutTopbarIvLeftView in both. The new names must not clash with existing members. Adding the "View" suffix keeps wxLookImgView apart from target.wxLookImg, and since the fields are private to each binding class, there is no clash across classes. Further binding classes probably need the same treatment, so I should search for any remaining view2131… fields.

Behaviour must stay exactly the same. The order of finds, casts and listener setup stays as it is. The error strings passed to findRequiredView and castView stay as they are, since callers might see them in crash messages. The order of nulling in unbind stays the same. Every write in the constructor and every read in unbind must move to the new name together. If one is missed the code will not compile, so the compiler catches most slips.

Testing should confirm that nothing changed. Each binding class should compile. Binding a fragment or activity and clicking each view should still reach its handler, onViewClicked or, for FindFragment's ivSearch, onViewClicked1, once per debounced tap. After unbind, each of those views should have no click listener, and calling unbind twice should still throw the existing IllegalStateException.